In the ingredient list of the recipe screen, tapping a row or its delete control can act on the wrong ingredient once items have been added or removed. The reported index is the one the row had when it was bound, so it can go stale. Taps should always refer to the row's current position, and taps on a row that is being removed should do nothing.

Today onBindViewHolder attaches click listeners to holder.layout and to the delete control. Those listeners capture the final `position` parameter and pass it to onclick12.action with "MAIN" or "DELETE". The comment on the delete handler says the host removes the item from `list` and notifies the adapter. If the host uses a targeted notify such as a single-item remove, the other rows are not rebound, so their listeners keep old indices. After one deletion, tapping another row can report the wrong index or one past the end of the list. I'm inferring the notify style, and I still need to check how the host handles this.

The fix is to read holder.getAdapterPosition() inside each onClick. That requires making the holder parameter final. Rebinding everything with notifyDataSetChanged on every change would hide the problem, but it is heavier, and the adapter can't enforce it. getAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or before layout settles. A quick double tap on delete could hit that, so I return early in that case. A test should delete an earlier item through a targeted notify, tap a later row, and assert that the callback gets the row's new index.